The questions tab title for a session is wired to pieces that do not belong to it. Its lazy injections and flow transform refer to classes named after a different owner type, the helpers they use expect a type other than QuestionsTabTitle, and the result is wrapped in a collecting class from the media viewer service package with an unexplained integer argument. The tab should show the event settings' questions title for its session, or the default questions tab name when none is set. It should rely only on questions-tab helpers, not on unrelated packages.

QuestionsTabTitle builds two lazies, one for the EventsRepository and one for the source behind tabTitle. It observes the session through EventCourses.observe(sessionId), switches to an inner flow for each upstream value, and returns new CollectingFlow(flow, this, 28). The injector and transform classes it instantiates have unclear names tied to SessionQuestionsTabTitle. The questions-package helpers (EventsRepositoryProvider, TokenSourceProvider, TabTitleEvents, TabTitleCollector) also take a SessionQuestionsTabTitle owner. TabTitleEvents reads owner.eventId and calls observeEventSettings, which does not match a class that holds a sessionId. So the questions tab depends on mismatched types and on a generic wrapper whose meaning hangs on a magic number.

I point the helpers at QuestionsTabTitle and construct EventsRepositoryProvider and TokenSourceProvider directly. TokenSourceProvider resolves EventApi, which is what TabTitleEvents actually reads. TabTitleEvents becomes a suspend function of a collector and a token, so it can be passed straight to the switching operator. It emits everything from EventApi.observe(sessionId, token). For the end of the chain, I add a small function beside TabTitleCollector that wraps the settings flow in a flow builder collecting through it. This is better than keeping CollectingFlow, because the title logic stays visible in this package and the magic argument goes away. SessionPollsTabTitle gets the same treatment with its own helpers. The tabTitle field name is now misleading for an EventApi lazy, but I leave it as it is.

Edge cases: a null or empty settings title must fall back to R.string.questions_tab_name. Because the inner flow is switched on each upstream value, probably only the newest token's settings drive the title. Tests should pin down three things: a non-empty title passes through, a null or empty title yields the default string, and a second upstream value replaces the earlier settings stream.